The note-saving coroutine keeps its captured values in fields named `$selected` and `$note$delegate`. These names do not say what the values are, and they are awkward to read next to the rest of the calendar code. Give the fields plain names that say what they hold: the date the note belongs to and the note's state. Saving behaviour must stay exactly as it is.

SaveNoteCoroutine holds a PrefStore, a LocalDate and a K.d0_2 that carries the note text. The field names `$selected` and `$note$delegate` describe how the values were captured, not what they are, and the constructor parameter is a generic `localDate`. The copy method `e` also pulls both fields into locals before building the new instance, which adds noise and nothing else. I will rename the fields to `date` and `note`, rename the constructor parameter to `date` to match, and have `e` pass `this.date` and `this.note` straight through. The plan is the same for DateComposable, RemoveAtIndexAction, ItemComposable and CalendarState, where `$`- and `$delegate`-style names become plain ones.

Behaviour has to stay the same. The body still calls throwIfError first and only then reads the note with getValue, so the text saved is still the latest one when the body runs. The date is still null-checked as "d" and the text as "s". Because these are public fields, I need to search the project for any code that still reads the old names; the `page$delegate` read in CalendarUtils2 probably has to change to `pageState`. A test should check that saving text for a date stores it, that a blank note removes that day's entry, and that a copy made through `e` keeps the same date and note state.